The activities screen no longer builds against the reorganised shared code. The common base activity has moved to another package, and the view model that drives the expandable activity sections has been renamed, along with its section type, fields and back-handling call. The screen and its list adapter need to compile and behave as before: Back closes an open section first, and only leaves the screen when no section is open.

Right now the screen imports BaseActivity from com.solnotor.mywellness.base and builds an ActivitiesViewModel through ViewModelProvider. In onBackPressed it calls closeSection(). When that returns true it detaches the load-more helper, and otherwise it falls through to the default Back handling. The refactored view model exposes toggleCategory() for this, so I'm switching the import, the view model type and that call. The adapter moves with it: sections become AddActivitySection, whose children sit in list and whose see-more state sits in shouldSeeMore. The name toggleCategory worries me. Back must only ever collapse. It must never expand a section, and it has to return true exactly when something was open. I still need to read its body before I rely on it.

The SwipeRefreshLayout lookup now gets a non-null assertion, probably because findViewById comes back as a nullable type under the new base class. It will throw right away if the layout loses that id. That's acceptable, because the code already depends on that view existing in order to disable it. Most other activities need the same import change and now call setupToolbar with positional arguments, so each call's argument order needs checking. A test should pin down two cases. Back with a section expanded collapses it, detaches paging and keeps the screen open. Back with nothing expanded finishes the screen.